When a user enters the insulin dose for food with a comma as the decimal separator (for example "2,5"), the value is not read the way the main dose field reads it. Both dose fields should accept a comma and treat it as a decimal point, so that saving works for users in comma-decimal locales.

Right now medDoseStr goes through stringService.ReplaceAll to turn "," into "." before ParseDouble is called, and a comment explains this. The food dose, used when shouldShowFoodDose() is true, comes straight from view.GetInsulinDoseForFood() into ParseDouble with no such step. A value like "2,5" in the food field probably fails to parse or parses wrongly. validateDoses then rejects it, and the save button is disabled even though the entry is valid in the user's locale.

The smallest consistent fix is to apply the same ReplaceAll to the food-dose string before parsing, exactly as for the main dose. I'm not adding locale-aware parsing in only one spot, because the two fields would then drift apart. When the food dose is hidden, the value stays -1. Tests should check that "2,5" and "2.5" in the food field both give 2.5, that the main dose is unaffected, and that the hidden-field case still passes -1 to validateDoses.